The payment screens keep their own copy of the app's number helpers: Persian digit conversion with comma grouping, and Arabic digit conversion with Arabic punctuation. Only the calendar helper belongs to the payment code, yet the whole digit-handling logic is pasted in. Two copies of the same code can drift apart, and a fix made in one can miss the other. The payment screens should keep calling the same helpers under the same class name, with one shared implementation behind them.

Today this class declares its own private `persianDigits` table. It has its own `formatNumberToFarsi`, which converts digits to Persian and puts a comma before a digit, other than the first character, when the count of characters from it to the end of the string is a multiple of three. It also has its own `toArabicNum`, which maps digits through an Arabic table and turns ',' into '،' and '.' into '/'. The class comment itself says the digit handling matches the app's TiwallTools, so this is plain duplication. Only the calendar insert-intent helper is specific to the payment screens.

I want to keep the class name so existing callers and the calendar helper stay as they are. So rather than rewriting every call site to point at the app's class, I make this TiwallTools extend `com.calbelor.gisheh.utilities.TiwallTools` and drop the copied members. Static methods are inherited for name lookup, so `TiwallTools.formatNumberToFarsi(...)` and `toArabicNum(...)` still resolve through the subclass. For this to compile, the parent must not be final and must have a constructor the subclass can reach. I still need to check that the calendar helper or anything else here does not use the private `persianDigits` field. I also need to confirm that the app's methods really behave the same as the copies I am deleting, and that the module setup allows this package to depend on the app's utilities package. Other classes in the app are at the same time being made to extend payment classes, so a dependency cycle between the modules is worth checking.

A test should call both helpers through this class. It should pin down that "1234567" becomes ۱,۲۳۴,۵۶۷, that non-digit characters pass through unchanged, and that `toArabicNum` maps ',' and '.' as described above.